The conversation adapter still maps selectable-option messages and smart-intent messages by their old type names. Those message kinds are now represented by renamed or reshaped classes. Without the update, such messages get the wrong view type, or the file fails to build. The adapter needs to point at the current types.

Today the adapter's view-type dispatch is an instanceof chain. It checks SelectableOptionMessage to return USER_SELECTABLE_OPTION and QuaraToMessage to return USER_SMART_INTENT_MESSAGE. Both sit before the generic TextMessage fallback. The message model is moving these kinds to app.conversation.OptionInputMessage and app.conversation.OptionListMessage, so the old checks stop matching the objects the conversation actually produces. I'll point the two branches at the new classes and drop the two old imports. I'm writing fully qualified names in the checks rather than adding imports, probably to avoid a clash or confusion with a similarly named type elsewhere; that still needs a look.

Order matters here. If either new class extends TextMessage, it has to be tested before the TextMessage branch, and its current position keeps that true. Other places that construct or bind these messages probably need the same rename, for example the view holders and any cast in onBindViewHolder. A test should confirm that an OptionInputMessage resolves to USER_SELECTABLE_OPTION and an OptionListMessage resolves to USER_SMART_INTENT_MESSAGE, not ADMIN_TEXT_MESSAGE.